The Robolectric screen tests open a list screen by clicking a home button and then starting the next activity. The home activity is left in the resumed state the whole time, so the tests do not match what a real user does when the app goes from home to a list. The snapshot share test also checks only the saved image's width against the captured view, so a wrong-height image would still pass. The tests should follow the real lifecycle and check both dimensions.

Right now openList builds HomeActivity with setup(), keeps only the activity from get(), clicks the button, reads the next started intent, and builds DhikrListActivity from that intent. Because the controller is thrown away, HomeActivity is never moved out of the resumed state. Two activities end up resumed together, which never happens on a device. If the home screen does anything in onPause, that code never runs in these tests. I keep the ActivityController in a local and call pause() on it after reading the intent and before building the list activity. That matches the real order: the old activity pauses, then the new one starts. I am stopping at pause and not going on to stop or destroy, because the list is only being opened on top of home. LansalorListTest has the same openList helper and needs the same fix, so the two helpers stay alike.

In the snapshot test, the image read from the Pictures directory is checked against the width of lay_dhikr_description, and nothing else. I pull that view into a local of type View, which needs the View import, and add a height assertion next to the width one. The test then shows that the saved PNG covers exactly the bounds of the captured view, not just its width.